The daily media report methods on the callback and the DAO update methods are named after the wrong columns. For example, recordMediaCount actually adds to the post column. Every name should state the column it really writes, so callers stop misreading the mapping. Stored data must not change.

Here CurrentUserViewModel passes dayMedia, dayPosts, dayStories, dayRels and dayLikes to recordMediaCount, recordPostCount, recordStoryCount, recordReelCount and recordLikeCount. Following each call through DailyReportMediaRepository into DailyReportMediaDaoImpl, the values land in the post, like, comment, video_view and story_view columns. The DAO's own comment admits that the update names follow the callers, not the columns. That means the behaviour is fine and only the names mislead.

I will rename the repository methods and the DAO methods to recordPostCount, recordLikeCount, recordCommentCount, recordVideoViewCount and recordStoryViewCount, and the matching update*Count names. The same values still go to the same prepared statements, so the column each value lands in does not change. Renaming the columns to fit the old method names is not an option, because that would move stored data. Callers also have to change: here, UserRepository, and SyncViewModel's recordMediaCount(0). With the new names it is plain that dayPosts feeds the like column. The local variable names still need a look, but I am leaving the values as they are. A test should check that on an existing row, each record method raises only the column it is named after.